SyncSubscriptions asks Dagger for a plain RealmConnectionFactory. The subscriptions Realm and the app's general Realm are both exposed under that one type. The sync job must get the subscriptions Realm without ambiguity, so that subscriptions are written to the right database and the graph resolves cleanly.

Right now SyncSubscriptions injects an unqualified RealmConnectionFactory as realmService. SubscriptionsModule's provideSubscriptionsRealm returns a RealmConnectionFactory as a singleton. Other parts of the graph probably expect a general app-wide factory of the same type, for example RepositoryProvider's RealmEntityStore, which takes a plain RealmConnectionFactory. Two bindings of one type either clash in Dagger or send the sync to the wrong Realm. I'm qualifying the subscriptions provider with @Named("SUBSCRIPTIONS_REALM") and asking for that name here. That is lighter than inventing a separate wrapper type for the subscriptions factory, and it matches the @Named style NetworkModule3 already uses.

The same qualifier has to go on FetchSubscriptions and SubscriptionsCleaner. If any of the three injection sites misses it, that class would not get the subscriptions factory. Unqualified injection sites of RealmConnectionFactory elsewhere still need a look, to confirm that an unqualified binding still exists for them. A test should show that the component builds and that SyncSubscriptions receives the same singleton instance as FetchSubscriptions and SubscriptionsCleaner.